Sizes across the widgets, including the title reservation in FlyGiftView, are written as calls to a px-to-dp helper even though they pass dp values such as 73 and expect pixels back. The code reads backwards. Every such call should clearly convert dp to pixels, so layouts and animations get correctly scaled pixel sizes.

In initTitles, when mInfo is present, mContentHeight is mHeight minus titles.size() times WidgetUtil.px2dp(getContext(), 73), cast to int. The 73 is a design size in dp and the result is subtracted from a pixel height, so the call needs dp→px. The name px2dp says the opposite. The same misuse appears in SingleView, ColorIndicator, ColorBarView, the dialogs, the adapter and PullLoadView. I still need to check what px2dp actually computes before deciding whether any current sizes are wrong or only misnamed.

I'll switch every call site to a float-returning dp-to-pixel conversion, dp2pxFloat, rather than an int variant. Callers here multiply or feed animators before casting. A float keeps the single truncation at the outer (int), instead of rounding each title's 73dp first. I'll update the explanatory comments that name the helper too. A test should fix a density and title count and assert mContentHeight. It should also confirm that a null mInfo leaves mContentHeight untouched. Other call sites in the project still need a search so none keep the old name.